When push registration fails, for example in demo mode with no account, the error callback reports a routing error and routing stops. The app's handler should skip those registration errors so routing carries on. Without that, a failed, non-essential push registration blocks navigation.

Today `onComplete` in `ListErrorCallback` sets `ignoresErrors` to a fixed false. The reasoning given is that an AppModule is not a RouteHandler, so no handler ever skips errors. As a result, any non-empty list makes it call `controller.onRoutingError` with the request and the first entry cast to `Error`. In this build, though, `RouteHandler` is what stands for the app's AppModule config, so the hardcoded false is wrong. The intended rule in the comment, that an AppModule handler skips errors, never takes effect. That is why a failed push registration aborts routing.

I'll derive `ignoresErrors` from `controller.routeHandler` being non-null instead of adding some type check. Any handler present here is the AppModule, so non-null is exactly the case where errors should be skipped. When no handler is set, the old behaviour stays and the first error is still reported. A null or empty list goes on past the error branch either way. A test should pin down two things. With a handler set and a non-empty error list, `onRoutingError` is not called. With a null handler, it is still called with the first error.